The shows category screen loses track of its pages. After a failed "load more" request, the page counter stays advanced, so the next retry skips a page. A reload keeps the old page count. Restoring saved tiles skips exit tracking and the video start source. Paging should stay consistent and restored screens should track like fresh ones.

When the presenter starts with saved tiles, it calls loadSavedTiles directly. The other branch goes through initialize, which stores videoStartSource. So a restored presenter never records the source it was given, and page exit tracking is never set up. Restored screens probably report exits wrongly or not at all. I'll call setupPageExitTracking and assign videoStartSource in that branch, then load the saved tiles. I won't route through initialize, because it clears tiles and shows progress. Whether setupPageExitTracking is safe to call more than once still needs a look.

For paging, the call to loadPageContent pre-increments currentPage. In the error callback I'll decrement it, so a retry asks for the same page again, and I'll update the comment to match. The pre-increment stays as it is. initialize clears tiles but leaves currentPage alone, so a reload keeps requesting later pages. I'll reset currentPage to 0 there, next to tiles.clear().

Tests should cover three cases: a failed load followed by a retry requests page 1 again; after reinitializing, the next load requests page 1; and a restored presenter keeps the supplied videoStartSource.